A few checks in the player tests break easily. The preview test seeks by touching the time seek bar at 95% and then expects the position to be past 25 seconds, so it depends on the clip's length and on how the simulated touch maps to a position. The loop test expects the position to be at or below 1100 ms after a range is set, a tight bound that timing jitter can break. The tests should instead check preview expiry and range looping in a way that stays stable while still catching real regressions.

In the preview flow the test taps the menu, asserts no dialog appears, then calls touch on player_sbTime at 0.95 and asserts getCurrentPosition is above 25000. That bakes in an assumption about the media's duration and about how a fractional touch turns into a seek. What I actually care about is that the preview stops on its own and resets to 0, which the following waitUntil already checks. So I'll drop the seek and just advance playback with play(20000). Then I'll assert the player is still playing and past 20000 ms before waiting for the preview's end. Checking isPlaying too proves we reach the cutoff by normal playback, not because the player stopped early.

In the range test, the swipe on range_slider sets the max label to "00:01" and play(3000) runs, and then the position must be at most 1100. If the loop works, the position stays roughly under the one-second end plus however far one step of the simulated clock can overshoot before the loop kicks in. I don't want to tie the test to that step size. Loosening the bound to under 2000 still fails clearly if looping breaks: after 3 s without a loop the position would be well past 2 s. That stays true as long as the clip is longer than 2 s, which I should check. The "loops" isPlaying assertion stays as is.

While here, openTrackList compares against the fully qualified com.zenderex.fragment.MusicCategoryListFragment. I'll import the class and use the simple name, and also remove a stray blank line. No production code changes. The tests just need to keep showing that the preview ends and resets and that range playback loops.